The event banner screen types its banner list with the nested EventBannerList.EventBannerContent, while the container view holder and adapter expect a different item type. The UI state should carry the shared common EventBannerContent model, so the state can go straight to the banner adapters without conversion.

Today EventBannerUiState declares eventBannerContentList as a nullable list of EventBannerList.EventBannerContent, nested inside the event model. The banner display path is moving to the common EventBannerContent type. EventBannerAdapter.submitItems and EventBannerContainerViewHolder.submitList2 will take that type, and click and impression callbacks will pass a Long and IntegrationLog lists instead of ListItem. If the state keeps the nested type, the screen cannot hand its list to those adapters without a mapping step. So I'll retype the field to List<EventBannerContent>? and import it from domain.model.common. onlyYouEventBanner and the other fields stay as they are.

The field stays nullable with a null default, and submitItems will accept a nullable list, so the no-data case still works. Whatever builds this state, probably the view model or a mapper, has to produce the common type, and that still needs a look. A test should check that a built state's list can be submitted unchanged, and that an equal list resubmitted does not rebind.